The grid adapters in several screens carry names copied from elsewhere, such as mainMenuItemAdapter in the company information screen, which has nothing to do with a main menu. These misleading names make the code harder to read. Rename them to match what they hold, with no change in behaviour.

In CompanyInformationCollectionActivity, the adapter built over companyInformationItems is an ArrayAdapter<CompanyInfo> that fills the grid from the R.layout.grid_image_item_with_border layout. It is still called mainMenuItemAdapter, probably because this block was copied from a menu screen. The same leftover name turns up in the logistics and equipment grids. The infopack grid has menuItemAdapter, and the planogram list has assortimentItemArrayAdapter and the misspelled imagetTwoWayView. I'm renaming the local to plain adapter. I could give it a type-specific name like companyInfoAdapter instead, but it is the only adapter in the method and is used in the very next statement, so the short name is enough. It also matches the sibling activities, which I'm renaming the same way.

The variable is local, so only its declaration and the gridview.setAdapter call change. The anonymous getView override and the @OnItemClick handler keep their current bodies. Nothing changes at runtime, so no new test is needed. Compiling the project and opening each grid once is enough to confirm the screens still fill as before.